The class that models the "android" config block is called Account2. That name says nothing about what it holds: version numbers, ad settings, URLs and feature flags. It should carry a name that matches its role as config data, so readers of the config code stop misreading it as an account model.

GetConfigRes wraps one field, android, whose type is Account2. Its createFromParcel has no fields of its own and hands the parcel straight to Account2.CREATOR. Account2 already has a creator class called ConfigResCreator, so the intended name is clear. I'm renaming the type to ConfigRes across the board rather than adding a typealias or a wrapper. A second name for the same class would keep the confusion alive.

Parcel layout and Gson field names stay the same, since only the type name changes. In this file I update the android property type, the CREATOR delegation and the KDoc text. Elsewhere the class declaration itself changes, along with its equals type check, its creator and newArray generics, and the companion CREATOR. Imports and parameter types in AdInitListener and AdEventHandler change too, and probably a few other callers still need a look. A test should round-trip a GetConfigRes through a Parcel and check the result equals the original.